The list adapter's view-holder base type is still called BaseViewHolder2, and every ViewBinder spells out that awkward numbered name. The type should be referred to simply as BaseListAdapter.BaseViewHolder across the binders, so the naming is clear and consistent.

Right now NoNetAdapter's createHolder returns a plain BaseListAdapter.BaseViewHolder2, since nothing in the no-network view needs binding. Its bindView takes that same type and only sets a click listener on createView that calls onRetryClick. The other binders share this signature pair: HomeAdAdapter, SearchBarAdapter, BannerAdapter, PrivateFmAdapter, HomePageEndAdapter, SkeletonLoadingAdapter, and the generic providers declared as ViewBinder<BaseListAdapter.BaseViewHolder2, HomePageModel>. Their holder subclasses extend BaseViewHolder2 as well. So the rename has to go through all of them together, or the overrides stop matching ViewBinder.

I am doing a straight rename rather than keeping BaseViewHolder2 as an alias subclass. An alias would leave two names for one concept, which is the thing I want gone. The parameter name viewHolder2 can stay as it is, because it is only local. NoNetAdapter behaves the same, with the same retry listener. I still need to check that BaseListAdapter itself and ViewBinder declare the new name, and that nothing else refers to the old one. A compile of every binder is the real check here. A quick test that NoNetAdapter still produces a holder and wires the retry click would be enough.